The login screen, along with several other screens, imports Facebook and Google sign-in classes such as AccessToken, CallbackManager, FacebookSdk, LoginResult, CallbackManagerImpl, GoogleSignInResult and ApiException from short package names instead of the real SDK packages. The server calls also route through awkward casts to a request-builder type and an unclear intermediate type. The code should use the actual SDK packages and call the HTTP request object directly, so it reads clearly and matches the libraries it depends on.

ActivityLogin currently imports AccessToken, CallbackManager, FacebookCallback, FacebookException and FacebookSdk from a bare facebook package. It imports CallbackManagerImpl from internal, LoginResult from fblogin, GoogleSignInResult from signin and ApiException from api. These correspond to com.facebook, com.facebook.internal, com.facebook.login, com.google.android.gms.auth.api.signin and com.google.android.gms.common.api. I am pointing each import at its SDK package. Helpers that probably belong to the project itself stay where they are: AccessTokenChangeListener, SdkInitializer, LoginCallbackHandler, GoogleSignInCache and GoogleSignInExtension.

The registration request does a lot of casting. It casts the HttpClientFactory.create result to HttpRequest, casts that to builder.RequestBuilder, and casts the chained .a(...) result to v8.b_2 before calling asString(). I am removing all three casts and the RequestBuilder import. This only compiles if HttpClientFactory.create already returns HttpRequest and if HttpRequest's .a(...) returns a type that chains and exposes asString(). Before I rely on that, I need to check the http package.

Keeping the casts and fixing only the imports would leave the code fragile for no reason. Other call sites use the same pattern: ActivityComments, ImagesFragment, ActivityRegister and CommentSubmitListener. They have to be cleaned up the same way, or the stale RequestBuilder and b_2 references will keep the two request paths out of line. Other classes that import facebook.FacebookSdk or facebook.AccessToken also need the com.facebook package. The Profile screen should call AccessToken.f(null) through the com.facebook import.

The request itself must stay the same. It keeps the same URL and the same body() call, and it sends the same four fields: user_api_key, email, name_surname and login_type. It still uses async.addCallback with a BackgroundTask. A test should show that the request sends those fields to register.php and delivers the string response to the callback. It should also show that Facebook and Google login callbacks still get the SDK types they expect.